The swipe row widget carries two reveal styles, ShowMode.LayDown and ShowMode.PullOut, plus a set of getters and convenience methods (getShowMode, isClickToClose, isSwipeEnabled, removeSwipeListener, isOpen, a no-argument open()) that the app probably never calls. Its rows are meant to use LayDown, so the PullOut code that moves the bottom view during drags and relayouts is extra weight. I want the widget cut down to the lay-down behaviour only. Existing calls to setShowMode(ShowMode.LayDown) should still compile, and rows should still open, settle and close exactly as they do now.

The widget has two children. The first is the bottom view, which FrameLayout lays out at the end. The last is the surface. A showMode field, defaulting to PullOut, decides what happens to the bottom view. In the drag callback, when the mode is PullOut and dx is not zero, the bottom view is offset by dx together with the surface. In layoutChildrenAtOffset both children are first put back at their rest positions: the surface via restLeft, the bottom view via bottomRestLeft, which takes the width minus right padding and right margin, minus the view's width. Then applyOffsets moves the surface by surfaceOffset and, in PullOut, moves the bottom view by getDragDistance() + surfaceOffset, so it starts just past the right edge when closed and sits at the end when open. In LayDown the bottom view is never moved.

I believe the rows in the app all use LayDown, so the PullOut branches, bottomRestLeft and the bottom-view reset are code that does nothing useful. The same goes for several accessors that probably have no callers. This fits the wider cleanup I'm doing, where other classes are also losing unused getters and hand-rolled helpers.

One risk is that the old default was PullOut. Any SwipeLayout that never calls setShowMode currently pulls out, and after this change it will lay down. Before I rely on that, I need to check every place a SwipeLayout is built or inflated to confirm each one already asks for LayDown, or that the change is acceptable for any that doesn't. I also need to search for callers of getShowMode, isClickToClose, isSwipeEnabled, removeSwipeListener, isOpen and the no-argument open(). If any turn up, they should switch to open(true) or the equivalent, or the method stays.

I could remove ShowMode and setShowMode entirely, but that forces edits at every call site for no change in behaviour. I could also keep PullOut and just change the default, but that keeps the very code I want gone. So I keep the enum with only LayDown and keep setShowMode as a documented no-op. Existing calls keep compiling and simply match the only behaviour left.

With the bottom view never offset, FrameLayout's own layout already puts it where it belongs. layoutChildrenAtOffset then only needs to restore the surface and apply surfaceOffset. applyOffsets should still return early when there is no bottom view, so I keep that guard as a direct getBottomView() == null check now that the local variable isn't needed. The drag callback still fires onStartOpen when leaving zero, calls updateBottomVisibility so a closed row hides its buttons from taps, and calls invalidate. None of that changes. The internal `open` state may still be used by settling or listeners, so I only drop its public getter.

A test should pin down the following. After a partial drag, after settling open, and after a requestLayout while open, the bottom view's left edge stays at its FrameLayout position. Opening moves the surface left by exactly the bottom view's width. A tap on the surface of an open row closes it when setClickToClose(true) is set. A closed row keeps the bottom view hidden. Calling setShowMode(ShowMode.LayDown) on a row should change nothing about any of this.